The image item binding, like the other layout bindings, extends a base class with an unclear name and calls two unclearly named static helpers to get the default component and inflate its layout. That makes it hard to read and keeps it apart from the standard data binding types. It should use the standard data binding base class and helpers and behave exactly as before.

Right now ImageItemBaseBinding extends o0o0Oo0o_2. Its three-argument inflate gets a component from o0OO0oOo_2.o0OO0oOo() and passes it to the four-argument inflate. That one calls o0o0Oo0o_2.o0O0O0O0 with R.layout.u4x and casts the result to ImageItemBaseBinding. These names say nothing about their role, which is the default-component lookup and the internal inflate of a data binding base. I am mapping them onto androidx.databinding in the same way as the sibling bindings (ToolbarWebBinding, RowItemBinding, ItemImageBinding, CardItemBinding, ItemCheckBinding, RecyclerTextBinding). So the base becomes ViewDataBinding, the internal inflate becomes ViewDataBinding.inflateInternal, and the component comes from DataBindingUtil.inflate(). I keep the class-qualified call instead of relying on inheritance, because it reads clearly in a static method.

This depends on the project's DataBindingUtil having a no-argument inflate that returns the default component. That is not the usual androidx signature, so it still needs a look before I trust it. Nothing else changes: the same layout, the same overload delegation, and the same ClassCastException if u4x does not produce this type. The Javadoc still names o0OO0oOo_2.o0OO0oOo() and should probably be updated. A test should inflate u4x through both overloads and check that it returns a non-null ImageItemBaseBinding with icon and title set.